The instrumented start tests still find bottom-bar tabs through the old string resources (tab_catalog, tab_cart, tab_favourite, tab_profile). Some tests also reach a tab with their own ad-hoc matcher that combines its label text with hasClickAction. The app's bottom bar is now labelled with the bottomBar* strings, so the tests need to follow. The favourites test, the shared sign-in, buy and order helpers, and the cart-based login and checkout tests should all open tabs one consistent way. That way they keep working whenever the bottom bar changes.

Right now FavouritesStartTest opens the catalogue and cart tabs through tapTab, passing the tab_catalog and tab_cart resources. For the favourites tab it builds its own matcher instead: hasText on the tab_favourite string, combined with hasClickAction, then performClick. The helpers do the same kind of thing. signIn, buy and openOrderForm call tapTab with tab_profile, tab_catalog and tab_cart. Several cart tests, such as SmsLoginFromCart, FetcherWorker, SidLoginFromCart, SidRedirectFromCart and CheckoutCourier, find the cart tab by its label text and click it directly. Since the bottom bar's labels now come from the bottomBar* resources, every one of these lookups points at the wrong strings.

I can't just swap the resource ids inside the hand-written text-and-click matchers. That would still leave each test deciding on its own how a tab looks in the semantics tree. The helper file is also gaining a hasContentDescription import, which hints that tapTab's matching may change too. So every tab tap goes through tapTab with a bottomBar* id: bottomBarCatalog, bottomBarCart, bottomBarFavourite and bottomBarProfile. In FavouritesStartTest this means the favourites tap becomes tapTab(bottomBarFavourite), and the hasClickAction import is no longer used and can go. Files that didn't import tapTab before, such as SidRedirectFromCart and CheckoutCourier, need the import added. Some tests did an explicit waitFor on the cart label before clicking. Dropping that wait probably relies on tapTab waiting for the tab itself, which I should confirm.

The flow itself stays the same: sign in, buy from "Pain relief", heart the cart row, open favourites, wait for "Aspirin", then tap notify. The test still has to pin down that the favourites tab reached through the shared helper lists the saved item. It also has to show that the out-of-stock notify button subscribes the user on the server.